The cash account screen builds its balance formatter twice: once when the screen first shows the balance and again when the server returns a new balance. Both copies have to agree on showing exactly two decimals (5622 as 5,622.00 in an English locale), and a later edit to only one copy would make the first display and the refreshed display differ. The balance should always show the same way, with the rule kept in one place.

Right now initWidget creates a NumberFormat from the default locale, sets minimum and maximum fraction digits to 2, and writes nf.format(accBal) into tvAccAvlAmt. The success branch of the getCashAcc callback parses accBal with Integer.parseInt on result.getString(""), which uses an unclear empty key, and then repeats the same four formatter lines. The two copies match today, but nothing keeps them matched. The business income activity already shows how they drift: its copy only sets minimum fraction digits. I'll move the formatting into one private helper, showAccBal, that reads the accBal field and sets the text. initWidget and the callback then just call it. I'm not storing a shared NumberFormat in a field, because NumberFormat.getInstance follows the default locale at call time and building a new one per call is cheap. The two-decimal comment goes with the helper.

The behavior should stay the same. The initial call still formats whatever accBal holds when the widget is set up, and the callback still refreshes it after parsing. The parse and the JSONException handling stay as they are. I'm making the same extraction in SerBusinessIncomeActivity and leaving its formatter settings unchanged. A test should set accBal, trigger both the initial display and a successful getCashAcc response, and check the text is identical on both paths, for example 5,622.00 for 5622 under an English locale.